The test scheduling code looks up its preference keys (the test interval, the hard and soft kill switches, the faster-update flag and the faster-update interval) through a separate `res.StringIds` holder instead of the app's own generated `R` class. The rest of the app is moving to `R` as well, so this file should too. That way every preference key comes from one place and the holder can go away. Users must see no change: their saved interval and kill-switch settings must still be read as before.

`RunTestHelper` reads five preferences. Each key comes from `context.getString(StringIds.…)`: `testInterval` (default "1800", in seconds, multiplied by 1000), `hardKillSwitch` and `softKillSwitch` (default false, and either one makes the method return early), `fasterUpdate` (default false), and `fasterUpdateInterval` (default "0", where 0 turns the faster path off). The only dependency I want to drop is the `res.StringIds` import. I'll point these lookups at `R.string` entries with the `pref_` naming used elsewhere: `pref_testInterval`, `pref_hardKillSwitch`, `pref_softKillSwitch`, `pref_fasterUpdate` and `pref_fasterUpdateInterval`. I'll keep the `context.getString(id)` pattern and the existing defaults and parsing exactly as they are, so control flow doesn't change.

The real risk is the key text, not the id. Preferences are stored under the string value, so each new `R.string` entry must resolve to the same text the old `StringIds` id resolved to. If it doesn't, the saved interval silently falls back to "1800" and a set kill switch stops being honoured. I still need to check the string resources for each of the five names, and confirm they aren't marked translatable in a way that could make a key vary by locale. Because the other files make the same switch, `res.StringIds` probably has no remaining users once they're done, but that needs a search before removing it.

A test should seed shared preferences under the literal key strings. It should then check three things: that the interval value is picked up, that setting the hard or the soft kill switch still makes the method return early, and that the faster-update flag and interval are still read under the same keys.